Every screen's layout scaling hard-codes the 480×800 design size in its own width and height conversion helpers. Main already keeps reference dimensions. The design size should be defined in one place, so that changing it rescales every activity consistently instead of leaving activities out of step.

In this activity, screenTransformW computes Main.windW*num/480 and screenTransformH computes Main.windH*num/800. The same literals are repeated in MainAct, TListL, Back, InputName, Setting, About and TabAct. Main's own helpers already divide by refW and refH. If the reference size ever changes, these copies silently scale against the old numbers. I'll make every activity's helpers divide by Main.refW and Main.refH. I'll keep the multiply-before-divide order, because it stops the integer truncation that would otherwise zero small values. I'll also collapse the temporary variables. A shared base class could remove the duplication entirely, but that is a bigger refactor than needed.

The redundant (int) casts go as well: in Main and InputName the operands are already int, and at the Image_H call site here Image_H is passed uncast. That only compiles if Image_H is an int or a narrower integer type such as short, byte or char, which still needs checking. Overflow of windW*num is unlikely at these sizes. A test should confirm the results are unchanged when refW is 480 and refH is 800, for example 100 at width 720 gives 150.